In the sticker recommendation list, deciding whether a sticker is already downloaded breaks when the thumb URL's file name has no dot, or has more than one dot. It can crash or check the wrong local file. The check should use the real extension, and a thumb file name with no extension should count as not downloaded.

Right now the adapter takes the last path segment of item.getThumb(), splits it on "\\." and takes element [1] as the extension. Then it builds code + "." + extension and asks judgeStickerExits whether that file exists. If the name has no dot, the split returns one element and indexing [1] throws ArrayIndexOutOfBoundsException during binding. If the name has several dots, like "t.v2.png", it picks "v2" rather than "png", so the lookup checks the wrong file and the button can show "下载" for a sticker that is already present.

I'll use lastIndexOf(".") and append substring(dotIndex), which keeps the leading dot and takes only the final extension. When no dot is found, the && short-circuits and the item gets setDownloadSticker(false) without calling judgeStickerExits. A test should pin down four cases: "t.png" maps to code + ".png", "a.b.png" maps to code + ".png", a name with no dot gives false without throwing, and "A1" with ".../t.png" still resolves to "A1.png" as the comment describes.